FollowedProgramQuery, and the other query classes next to it, are written against unclear single-letter types such as zl.p0_2, zl.a_2, zl.l_2, zl.u_2 and dm.h_2, and call Intrinsics.g for their null checks. Nobody can tell from reading them that they are Apollo queries, or what each override returns. They should be expressed in terms of the Apollo API types (Query, Adapter, CompiledField, JsonWriter, CustomScalarAdapters) and Kotlin's checkNotNullParameter, with the same behaviour as today. That makes them readable and lets them be maintained alongside the rest of the GraphQL code.

Today FollowedProgramQuery implements zl.p0_2. Its a() returns zl.b_2.d(ProgramQueryAdapter5.INSTANCE, false, 1, null), and its d() takes a dm.h_2 writer and a zl.u_2 adapter set and delegates to ItemIdWriter. Its e() builds a root "data" field through zl.l_2.a_2 with .e(...) and .c(). Every constructor, from the query itself down through Program, the image documents, CropInfo, Picture, the thumbnail links and ProgramType, guards its required arguments with Intrinsics.g. The behaviour is sound, but the names say nothing. The sibling classes GetEpisodeModuleQuery, GetCoremediaAudioEpisodeForPlaybackQuery and GetAllProgramsQuery have the same shape, so they all move together.

The mapping is direct. zl.p0_2 becomes Query, and the nested zl.p0_2.a_2 that Data implements becomes Query.Data. zl.a_2 becomes Adapter, and the zl.b_2.d call becomes new ObjectAdapter<>(ProgramQueryAdapter5.INSTANCE, false). The trailing 1 and null look like a default-argument mask, and the only real argument is the false, which I keep explicit. dm.h_2 becomes JsonWriter and zl.u_2 becomes CustomScalarAdapters. zl.l_2 and its builder become CompiledField and CompiledField.Builder, with .selections(...) and .build() in place of .e(...) and .c(). Intrinsics.g becomes Intrinsics.checkNotNullParameter. Intrinsics is already imported here, so only the Apollo imports are new.

I could leave a thin alias layer so the old names keep compiling. That only keeps the confusion alive, and the other query classes go straight to the Apollo types, so this one should match. In those siblings some overrides get renamed: a() becomes adapter(), b() becomes id(), and c() becomes document(). In this file I keep a(), d() and e() as they are. Whether these single-letter overrides still line up with what Query declares needs a look when compiling, and that may mean the names here have to follow the siblings.

The null checks are the part I must not drift on. Each constructor keeps checking exactly the parameters it checks now. That is typename, uri, id and programType on Program; document on AlternateProgramImage; value on every CropInfo variant; and so on. The nullable ones stay unchecked, namely title, teaserTitle, the CropInfo key and the ProgramType name, so a missing title still yields a valid Program. The message strings stay the same as well, including "__typename" for the typename parameter and "id" for the query's own id. ItemIdWriter and ProgramQueryAdapter5 still need a look. Their write and read signatures have to accept JsonWriter and CustomScalarAdapters, or the d() delegation will not compile.

Beyond this file, every sibling query changes in the same way. Classes that checked arguments through w50.t_2 gain an Intrinsics import, and GetEpisodeModuleQuery's limit becomes an Optional. Any adapters or writers typed against the old names probably have to move in the same step.

A test should pin down four things. Constructing FollowedProgramQuery with a null id throws, and so do Program and the thumbnail constructors with null required fields, while nullable fields are still accepted. Serialising variables through d() writes the id unchanged, with withTypenames passed through as is. e() yields a field named "data" on the query type whose selections are ProgramQuery's root selections. Parsing a sample response through a() produces the same Data, including a null program, and Data still compares equal to what it produced before.